The class declaring DeviceIdManager does not compile. It implements the token and source provider interfaces, but those are declared inside its own nested Request2 class. Java rejects this as cyclic inheritance. The module needs to build again, and DeviceIdManager must keep supplying the token and source id.

DeviceIdManager implements DeviceIdManager.Request2.SourceProvider and DeviceIdManager.Request2.TokenProvider. Those interfaces are nested inside Request2, which is nested inside DeviceIdManager. Resolving the class's supertypes means entering its own body, so the compiler reports cyclic inheritance. Moving the interfaces up one level into DeviceIdManager would not help, because a class implementing its own member interface is cyclic in the same way. The interfaces have to live outside the class.

I'll declare TokenProvider and SourceProvider as package-private top-level interfaces in the same file, after DeviceIdManager. Their single methods, getToken and getSourceId, stay the same. Separate files would also work, but keeping them here limits the change. The implements clause then names them directly. Any other code that refers to them as Request2.TokenProvider or Request2.SourceProvider probably needs to drop the qualifier, and that still needs a look. The check is that the module compiles and that DeviceIdManager still answers getToken and getSourceId through those interfaces.